On the lobby's login sheet, back does not behave the way it does on the auth sheet, even though both sheets host the same sign-in graph. On the auth sheet, back first lets the visible screen handle it: registration, the KYC error, terms, fit-to-play and responsible-gaming screens each have their own close. Otherwise back steps back one screen, and only the first screen closes the sheet. The lobby's sheet should do exactly the same. A player signing in from the lobby, for example one sent on to the gambling contract after two-factor sign-in, should not lose the sign-in flow with a single back press.

Today the whole back policy lives in `AuthBottomSheet.dismissIfCancelable`. If there is no nested nav host, the sheet stays open. Otherwise it looks at the last fragment in the host's child manager and lets that screen respond. `AuthRegisterFragment` can consume the press. `KycErrorFragment` is closed through its own `CloseNavigation` event. `TermsMainFragment` refreshes, `FitToPlayFragment` logs out, and `ResponsibleGamingDialogFragment` gets a `Close` action. Any other screen that implements `ChildBackHandler` can also consume it. Only after all that does the sheet pop the nested stack, or call `dismissAllowingStateLoss` when the back stack count is 0. `LoginBottomSheet` holds the same graph but does not override `dismissIfCancelable`, so it probably falls back to the base dialog's behaviour and skips all of these steps.

That gap matters more now that lobby sign-ins go further into the graph. A blacklisted player's two-factor sign-in from the lobby goes on to the gambling contract. The lobby also holds its popovers until no auth sheet holds the session, so a back press that breaks the flow early would be visible. The fix is to have both sheets run one shared piece of logic, rather than copying the `when` block into the login sheet.

I could put the logic into `BaseBindingDialogFragment` as the default, but that base serves other dialogs that have nothing to do with sign-in. Baking auth fragment types into it would couple every dialog to the auth screens. A shared abstract sheet class fits badly too: `AuthBottomSheet` uses `BaseViewModel` and `LoginBottomSheet` uses `ScopedViewModel`, so their type parameters differ. Instead I'll move the body out to a top-level extension, `backInSignIn`, on `BaseBindingDialogFragment<*, *>`. The star projections let both sheets call it. Each sheet's `dismissIfCancelable` then becomes a one-line delegation. The body stays as it is, including the early return when there is no nav host and the state-loss dismissal, since this can run after state is saved.

For that to compile from outside the class, `getNavHostFragment` and `dismissAllowingStateLoss` must be reachable from an extension. `dismissAllowingStateLoss` is public on `DialogFragment`. `getNavHostFragment` still needs a check that it is not protected. The lobby test calls it on a `LoginBottomSheet` instance, which suggests it is visible.

Edge cases carry over unchanged. `childFragmentManager.fragments.lastOrNull()` may be null, in which case the function goes straight to pop or dismiss. The `when` branches that `return` their call's result still end the function before any pop. The `AuthRegisterFragment` branch only returns if the press was consumed, and otherwise falls through to the `ChildBackHandler` check and the pop. I'm not changing which screens are special-cased. The only difference is that the login sheet now gets them too. The KDoc moves with the function and names both sheets.

For tests, the lobby job test should drive a sign-in from the lobby. A blacklisted player's two-factor code should land on `UpdateGamblingTermsFragment` inside the login sheet. That case moves out of the `Enter2faCodeScreenJobTest`, whose doc should point to the lobby test. The popovers should appear only after the sheet is closed with the player still signed in. It is also worth pinning down that back on a later screen of the lobby sheet steps back rather than closing the sheet, and that on the first screen it does close the sheet. The existing auth sheet behaviour should stay the same.